MenuOnLineActivity reaches its views through single-letter binding fields such as e, f, g, h and d, so nobody can tell which view is which. The code should use the descriptive view-binding names so the empty state, menu background, content area and progress bar are clear, and so it matches the layout ids used elsewhere.

Right now renderMenus hides or shows binding.e depending on whether the menu list has items. It passes binding.f, binding.h and binding.d into AppHelper.showMenuLayout. getViewModelFactory wraps binding.g in a ProgressBarObserver. Going by how each one is used, e is the empty image, f is the menu background image, h is the background view, d is the menu content container and g is the progress bar. The layout probably already has ids like iv_empty, iv_menu_bg, view_bg, fl_menu_content and progressbar, so the generated binding exposes ivEmpty, ivMenuBg, viewBg, flMenuContent and progressbar.

I am only renaming references here and not changing behaviour. The argument order to showMenuLayout and the empty-list check stay the same. SpaceSolutionActivity gets the same treatment. I still need to check that the layout XML declares these ids and that nothing else reads the old field names. A build plus a quick check of the empty state and the loading spinner should be enough to confirm it.